The guest registration test types the full 17-character VIN, but the screen asks users for only the VIN's last 8 characters. The test should enter what users actually enter. It should also prove that a wrong engine number is refused and keeps the guest on the form.

Today the guest registration flow in LoginTest picks a birth date, types the whole VIN "MAKGM6H50R4000003" with the right engine number, submits, and waits for the next screen. That exercises an input the screen never asks for, and it only covers the happy path. The add-car flow in MyCarTest is moving to the short VIN form too, so both tests should agree on what the user enters.

I will type "r4000003" in lowercase so the test also pins that matching ignores case. Then I submit with a wrong engine number, "L15B71000009". The test asserts the toast "VIN or engine number is not valid" and that `app.current` is still GuestRegisterActivity. After that I retype the correct "L15B71000003", submit again, and expect to move on. Whether the fake backend already matches on the last 8 characters and returns that exact message still needs a look.